Two small spots in GameScreen are harder to read than they need to be. The rate-setting branch assigns a redundant local that always refers to the same engine. drawTitleBar stores a line height in a variable named for width, and its comment says "sprite height". The cleanup should leave behaviour unchanged.

In the rate-update path, the else branch reads a rate with readInt(0). It then declares a GameEngine local called target and sets it to this.engine in both arms of the if. The if only decides whether rate is replaced by getLevelTarget(), which happens when lastIndex exceeds step or rate is non-positive. The local therefore does nothing. I'll drop it and keep only the rate override inside the conditional, then assign this.engine.rate directly. The condition and the getLevelTarget() fallback stay exactly as they are.

In drawTitleBar, the value from textFont.getLineHeight() is stored as textWidth, and the comment calls it a sprite height. Both mislead anyone working on the layout. I'll rename the local to lineHeight and reword the comment to say "line height". The y computation, the white colour and the draw calls keep their semantics. Neither edit changes behaviour, so existing rendering and rate tests should pass unchanged. No new test is needed beyond confirming that the rate falls back to the level target in both trigger cases.